Presizing lists from an iterable goes through two helper classes, `CollectionUtils` and `CollectionUtils2`, and this NFC tag reader still uses the old one. All call sites should use a single helper so the duplicate can be retired and behaviour stays consistent everywhere.

In `NfcTagReader`, when the cached NDEF payloads are present, the decoded list is presized with `CollectionUtils.collectionSizeOrDefault(rawPayloads, 10)`. The comment says the size comes from the raw payloads, with 10 used only when the size cannot be taken. Other screens and coroutines do the same thing through `CollectionUtils`. Several files import both. Having two homes for the same helper is the whole problem. Nothing in this reader is wrong functionally.

I'm switching the call to `CollectionUtils2.collectionSizeOrDefault` with the same arguments and dropping the old import. This matches what the other files move to. I'm not keeping a forwarding alias, because every caller moves over at once. I still need to check that `CollectionUtils2`'s version has the same contract: exact size for a Collection, otherwise the default. Only after that can the old class go. A quick test should feed a known number of payloads and confirm they all decode in order. The capacity is only a hint, so results don't depend on it.